When a participant is added to a meeting from the add-participant dialog, the confirmation or error message may never be seen, because it is tied to the dialog, which can go away right after adding. The message should still appear on the main screen once the dialog closes.

At the moment, AddParticipantFragment shows its result message by calling ViewUtils.showSnackbar with binding.root, which is the dialog's own view. This happens in both add paths. After adding, the flow moves on: a comment says the participants view model reloads its list, and the second path hides the keyboard. The dialog is probably dismissed around the same time, so a snackbar attached to its view goes with it and is never read.

My fix is to attach the snackbar to the activity's content view, found with requireActivity().findViewById(android.R.id.content), and do this in both places. That outlives the dialog and shows under the participants list. I keep binding.root for hideKeyboard, because the focused field belongs to the dialog. The new Robolectric StaffMeetingsTest is the place to check that, after adding a person, the message text is visible among the shown views once the dialog is gone.